Tests that fake the device's contacts book each write out a full ContentProvider, repeating the same do-nothing onCreate, getType, insert, delete and update methods. OffersTest and RechargeTest both do it. Test authors want to write only the rows a query returns, with the boilerplate kept in one shared place.

Right now OffersTest.Phone and RechargeTest.Contacts each extend ContentProvider directly. Each repeats the same five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference between them is query, which builds a MatrixCursor with the test's rows. Copying this boilerplate makes every new contacts test longer than it needs to be, and the copies can drift apart.

I'll put an abstract nested class in AppTest, since both test classes already sit under it: OffersTest directly, and RechargeTest by way of PayFlowTest. The class implements the five stubs and leaves query abstract, so any subclass must supply rows. That is the whole point of the fake, and the docstring says so. It needs to be public static so Robolectric can still instantiate the subclasses as providers. Each test then drops its own stubs and its ContentProvider and ContentValues imports, keeping only query. The existing tests that read these rows should pass unchanged.